The volume-recording screens fetch, edit and delete measurement data by passing a token plus an id, which is named uid, measureId or shopId depending on the file. These calls need to work against a request URL that the caller supplies, with the token passed alongside it. The naming should also be consistent, so the list and detail screens use the same calling convention.

Right now the detail model's getMeasureData, deleteMeasureDataItem and editStoreMeasureData each take a token and an id. They forward them, with the options map or request body, to ApiManager's GET_MEASURE_DATA_URL, DELETE_MEASURE_DATA and STORE_MEASURE_DATA. The id has a different name in the contract than in the implementation. I want the first argument to be the request url and the second the token, across both contracts (VolumeRecordingContract and VolumeRecordingInfoContract), both models and both presenters. The id is probably folded into the url the caller builds. Keeping the argument count and the same order everywhere is simpler than adding a fourth parameter and leaving the id in place.

The risk is that the first two parameters here are both Strings, so the compiler will not catch a caller that still passes token first. I need to check every activity or fragment that calls the presenters, and confirm that ApiManager's three methods now expect url before token. I should also check getMeasureData on the list side, where the presenter always shows a loading indicator. A test should pin down that the url reaches ApiManager as the first argument and the token as the second, for all three operations.